Tidy up redundant conversions in the quiz and details screens. The hint counter text is wrapped in String.valueOf even though it is already a string, and a word-of-the-day lookup uses an unneeded cast. Displayed text and behaviour must stay exactly as they are.

In QuizDetailActivity the hint counter is set in two places: once at setup from mRemainingHint, and again in the hint handler from hintLeft after setUpHintAnimation runs. Both calls pass mRemainingHint+"/3" or hintLeft+"/3" into String.valueOf. Concatenating an int with a string already yields a String, so String.valueOf returns the same value and only adds noise. It hides what the code really does. I can pass the concatenation straight to setText. The "0/3" branch for negative mRemainingHint and the hintLeft>-1 guard stay as they are.

In DetailsActivity the (String) cast on sp.getWOD().get("word") is probably redundant too, if getWOD returns a map typed to String values. That signature still needs a look, because the code only compiles without the cast if it does. No test is needed beyond checking that the counter still reads like "2/3", since the rendered text does not change.